The favorite/unfavorite handlers and the product image loading in the shared product list adapter base class are hard to work with. Glide calls use short, unclear method names (l(), x0(), w(), r0(), DiskCacheStrategy.e) instead of Glide's normal public builder methods, so nobody can tell what the request does. Toasts still go through MessageUtils.ToastUtil rather than the project's shared toast helper. Product list images should load exactly as they do now, with the same toast messages and durations. The code should read plainly, use the standard APIs, and match the other adapters and media controllers being updated.

This base adapter does two things that matter here. It handles favoriting through FavoriteMessagePresenter and FavoriteMessagePresenter2. On success it shows a short toast, updates entity.is_favorited and redraws through updateFavoriteState. When favoriting fails it shows a long toast when the code is 299 and calls showMessage otherwise, and when unfavoriting fails it always calls showMessage. It also loads product images in loadProductImage. That method builds the URL from item_type and index_img_url and starts a bitmap request with the common placeholder as both placeholder and error image. For is_theft == 1 it adds blurTransform and shows girdPlaceHolder. Every other value hides that placeholder.

The Glide chain is the main problem. The calls l(), x0(), w() and r0(), and the constant DiskCacheStrategy.e, are unclear names. Nobody can check them against Glide's documentation, and they break easily. The position and arguments of each call show what it is. The first call after Glide.with(context) turns the request into a bitmap request. The next two take the placeholder drawable in turn, so they are the placeholder and the error image. The last takes blurTransform, so it is the optional transformation. The cache constant should be AUTOMATIC. GoodsDetailMediaHelper, ProductSearchResultAdapter, LookingSameNewAdapter and ProductMediaController get the same rewrite, so the whole codebase describes these steps the same way.

For the transform I am choosing optionalTransform, not transform. That keeps the current meaning: the blur applies to a resource type that supports it and does not make the load fail. Since the request is asBitmap, the blur still applies in practice. The declared type stays RequestBuilder<Bitmap>, and asBitmap() produces that type, so nothing downstream changes. The method does not return the builder, and its caller probably runs into() afterwards. That part needs a look, but it should need no change because the builder type is the same.

The toast change is separate but goes in the same pass. The project now has a ToastUtils in the toast package, and the other call sites are moving to it. I will import it and switch each MessageUtils.ToastUtil.showToast and showMessage call to the matching ToastUtils method. The arguments stay the same: the success strings from resources, Toast.LENGTH_SHORT for success, and Toast.LENGTH_LONG for error code 299. I am not touching the 299 early return or the ordering in the success path, where the entity flag is set before the redraw. The comments depend on that ordering so a rebound row shows the same state. I also need to check whether MessageUtils is still used elsewhere in this file before dropping its import. The Toast import stays because the duration constants still use it.

Edge cases mostly concern recycled rows. The else branch must keep setting girdPlaceHolder to GONE so a reused view does not keep a theft overlay. Nothing in the rewrite should add a transform on the non-theft path. The error drawable must stay the same as the placeholder so failed loads look unchanged.

For verification, first the module has to compile against Glide's public API, and that is the real gate for the renames. After that, a test or manual check should confirm a few things. Favoriting shows the short success toast and sets is_favorited to true, and unfavoriting clears it. A favoriting error with code 299 gives a long toast, while other codes and all unfavoriting errors go through showMessage. A product with is_theft == 1 gets the blur and a visible grid placeholder. Any other value gets no blur and a hidden placeholder, including after a view is recycled.